Every view holder inflates its item layout through a helper with an unclear name, PP_2.PPOPO, in a package segment also unclearly named. Call sites give no hint of what the call does. I want the layout-inflation helper to have a descriptive name, used the same way in every view holder.

Right now PageNumberViewHolder passes PP_2.PPOPO(group, 2131427597, group, false) to the RecyclerView.ViewHolder constructor, then builds ShapeableCardBinding from itemView. Other holders make the same call. EpisodeViewHolder, DramaViewHolder, ToggleViewHolder, IconItemHolder and the BaseItemAdapter's onCreateViewHolder all do. SlideshowViewHolder is the odd one out: it uses an extension-style parent.PPOPO(...) from a different import. Nobody reading these can tell the helper just inflates a layout into a parent. So I'm renaming it to CommonHelper.inflate under the mediation.support.id package. I'm keeping the same four arguments, so the behavior doesn't change.

I considered keeping the extension form that SlideshowViewHolder suggests. I prefer one explicit static-style call everywhere, so all holders read alike. That means every import and call site has to move together, or the old references won't compile. The BaseItemAdapter file also swaps core.CoreUtils for app.core.AppUtils aliased as CoreUtils, which needs a compile check. A test should check that each holder still inflates its layout with attachToRoot false and that the bindings still resolve.